The Sprite class has several fields and one public method whose names do not match what they hold. This makes the loader and the drawing code hard to follow. The byte and short per-glyph part counts are called glyphFlags and glyphIndexes. The per-sprite record counts are called glyphPalette and frameIndexes. The palette arrays and their count are called animFrames and animCount, while the part-record count is called paletteCount. The method that returns a sprite's record count is called getSpriteIndex. I want each of these names to say what the value is, and the doc comments and every caller to agree with them. Behaviour must not change at all.

Right now the loader reads a part-record count from the 0x100 section into paletteCount. It uses that count to size glyphMetrics at 6 or 4 bytes per record, depending on flag 0x400. Then, depending on flag 0x800, it fills either glyphFlags (one byte per glyph) or glyphIndexes (two bytes) with the per-glyph part count, and fills glyphMap with the first part. The 0x10000 section follows the same pattern. It reads spriteCount, the number of five-byte records in spriteData, and then fills either glyphPalette or frameIndexes with the per-sprite record counts, keyed on 0x80000. The palette section stores the number of palettes in animCount and the ARGB tables in animFrames. getSpriteIndex returns glyphPalette[sprite] or frameIndexes[sprite].

None of these names fit. The doc comments already describe the real contents: "one-byte part count per glyph", "count of part records", "number of palettes loaded". The names point elsewhere. getSpriteIndex returns a count, not an index. The callers in GameActor compare frame against it as the length of an animation. There is a naming collision as well. paletteCount currently means "number of part records", while the real palette count goes by animCount. Renaming one without the other would leave the wrong meaning in place.

The plan is a pure rename that follows the doc comments. glyphFlags and glyphIndexes become glyphPartCountBytes and glyphPartCounts. glyphPalette and frameIndexes become spriteRecordCountBytes and spriteRecordCounts. spriteCount becomes recordCount. The old paletteCount becomes partCount, and that frees the name paletteCount for what animCount held. animFrames becomes palettes, and getSpriteIndex becomes getRecordCount. The order matters because paletteCount changes meaning. I have to move every existing use to partCount first, and only then rename animCount to paletteCount. Otherwise a stray use would silently bind to the wrong field. Those uses are the load code and sizing glyphMetrics. A name like animFrames suggests animation data, but the field holds colors only, so I'm not keeping any "frame" wording. Adding a shared accessor for the byte/short split is tempting, but that would go beyond renaming.

Some things have to change together. The comments that name the old identifiers need updating: the glyphPartCountBytes field comment, the spriteRecordCountBytes field comment, the paletteCache comment about decodeFrame, decodeFrame's own javadoc, buildImages' note on the palette bound, and the getRecordCount javadoc. drawGlyphRun must use the new part-count arrays. The sprite-drawing loop must call getRecordCount. releaseBuffers and applyTransform must null and read palettes, and the imageCache sizing fallback must use palettes.length. Some names are visible outside the class: animCount, which becomes paletteCount, is public, and so is getSpriteIndex. So GameState.loadSheet's loop bound must use sheet.paletteCount. GameActor's four animation-advance checks and animDone must call getRecordCount. After that I should search for any other reference to animCount or getSpriteIndex in the project, because a leftover would fail to compile rather than misbehave. The private names only matter inside the class.

The edge cases are the same as before because no logic changes. A stored color count of 0 still means 256. Only palette format -30584 reads colors. The 0x80000 and 0x800 selections stay as they are. imageCache is still sized by paletteCache length when it exists and by the file palette count otherwise. The one real risk is mixing up the old and new meanings of paletteCount. buildImages and loadSheet must still use the number of palettes, and glyphMetrics must still be sized from the part count.

For testing, I'd load a sheet and compare its results before and after the rename. The checks are the palette count, getRecordCount for each sprite under both 0x80000 layouts, and the glyphMetrics length under both 0x400 settings. The same applies to the draw output of drawGlyphRun and buildImages. Animation end in animDone should still trigger at the same frame.